When someone picks a persona (for example "Student") and then signs up, the new account on the server never records that persona. The choice lives only on the device, so after the app restarts the user comes back without it, as if it had never been picked, and the school's app configuration for that persona may not load. New accounts should keep the persona chosen before sign-up on the server as well. Onboarding should still be shown right after sign-up, and existing accounts that already have a persona should behave as they do today.

Right now the sign-in work in RequestController fetches the User after the session is created and passes `user.school_persona_id == 0` to `session.signIn` as the onboarding flag. A freshly created account has a persona id of 0, so onboarding is shown, but nothing ever tells the server which persona was picked. The app settings already hold that choice through `getCurrentPersona()`. Because the server copy stays at 0, a cold start probably rebuilds the state from the server user and loses the persona.

I'll read the current persona from the app settings on the calling thread, next to `pickedSchoolId`, before the background work starts. Inside the work, once the user is fetched, I treat a persona id of 0 as a new account. If that holds, a persona was picked, and its `school_id` matches the user's school, I PUT `school_persona_id` to the user and use the returned resource. Otherwise the fetched user goes through unchanged. The school check keeps a persona from another school off the account, and that case is already handled as "other school". The onboarding flag has to come from the fetched user, before the update. If I kept deriving it from the updated user, the new persona id would be nonzero and onboarding would be skipped. So I record it separately and pass that to `signIn`.

If the PUT returns no resource, `user` ends up null and the session is not signed in. Which branch runs after that still needs a look. A test should sign up, check that the server user has the expected `school_persona_id`, confirm that the onboarding page is shown, restart the app, and check that the current persona is still "Student" and that the app configuration is loaded.